The test helpers for driving the app are split. Some tests reach the tabs and read views through the account package's Records class, and others go through Home. Consolidate this so the more-tab tests use the same single way in as the other tests, without duplicated navigation code.

Right now MoreTabTest statically imports click, follow and text from Records. Its moreTab() calls Records.tab(R.id.main_ll_more, mMoreAct.class). Meanwhile RealNameTest already reaches the more tab through Home.tab(Home.start(), R.id.main_ll_more), and Borrowers kept its own copy of the activity-start plumbing. So there are several routes to the same screen. I'm making Home the single place for starting the app, switching tabs and reading views. moreTab() becomes Home.tab(Home.start(), R.id.main_ll_more). MyAccountActTest's accountTab() gets the same treatment. The follow and text imports now come from Home.

The click import goes away here. This file no longer needs it, and I probably need to check that nothing in it still calls click unqualified. The Records import stays, presumably because the class is still used for seeding server data. Home.tab has to infer its return type from the caller, so moreTab() still returning mMoreAct should compile. Other callers of Records.tab and Records.click need to move too. The existing tests should pass unchanged; they are the check.